The search and section screens each hard-code the page size of 30 for paginated requests. The search view model builds its paging request with a literal 30. The section view model detects the last page by comparing against a separate literal 30. If one of these changes without the other, paging breaks, with wrong offsets or end-of-list detection. The page size should be defined once and shared by every caller.

Right now SearchViewModel builds `Pagging(it, 30)` in two places: the initial `search` property and the `search(newQuery, newSectionId, offset)` reload. SectionViewModel decides `onEnd = size < 30`, treating any page shorter than 30 items as the last one. These literals are only correct while they happen to match each other and whatever the API returns. If someone edits one spot, a full page could look short and stop loading early, or the limit requested would no longer match the end-of-data check. I want a single `PAGE_SIZE` constant on `JsonRpcQuery`. It sits next to the JSON-RPC request types, in the same package where `Pagging` already lives. Then every caller uses that one constant.

I'd rather not just move the literal into a private constant in each view model. That would still leave two sources of truth. Passing the size in as a constructor argument would also add plumbing nobody needs. Behaviour shouldn't change as long as the constant stays 30. The comments in SectionViewModel still mention 30 as an example, which is fine. Other callers of `Pagging` or `voyoRepository.search` elsewhere in the project still need a look for the same literal. A test should check that a response of exactly `PAGE_SIZE` items doesn't set `onEnd` and that one fewer does.